When registration succeeds but the response carries no data or no user id, sign-up stores the literal text "null" as the user id. Later tracking and session logic then treat that bogus value as real. Only a genuine id should be saved.

After a successful registration, SignUpFragment saves the auth token and then calls setUserId on the session preferences with String.valueOf of responseData.getUserId(), or of null when responseData is missing. String.valueOf turns a null into the four-character string "null", so a response with no data object, or with data but no userId, writes "null" into the stored user id. Right after logSignUp, trackRegistration reads getUserId back, so AppsFlyer probably receives that junk value too.

I want to call setUserId only when both responseData and its userId are non-null, and otherwise leave the stored id untouched. I don't want to substitute an empty string, because downstream code may treat an empty id differently than an absent one. In the null case, trackRegistration gets whatever getUserId already returns, which probably needs a look. The token save, logSignUp and the final step stay as they are. A test should check that a response with null data or a null userId never stores "null", and that a real id is still saved.